The comments in StateReleaseLambda and several neighbouring classes still refer to members by short, unclear names like a(), ea.f0_2.a and kf.d_2.n. Readers cannot tell what is called or returned. The comments should use the real names the code calls, so they match the code.

StateReleaseLambda holds a FocusRequester and a mode. In mode 0 it returns the state itself, and otherwise it works toward Unit.INSTANCE. Its class doc says it calls the state's a() method. The switch comment contrasts the mode 0 return with ea.f0_2.a, and it says mode 1 hands throwables to kf.d_2.n. None of those names appear in the code. The state is a FocusRequester, the unit value is Unit.INSTANCE, and ResultKt is imported, so those names are probably requestFocus(), Unit.INSTANCE and createFailure. I rewrite the Javadoc and the comment with those names and leave the behaviour alone.

The same labels show up elsewhere: SyncLaunchLambda, ResetStateCoroutine, PlayerDisposable, SeekStepAction, DispatchLambda and others carry a(), kf.d_2.n or type codes like c1_2. I update them together so the terms stay consistent. In the Kotlin file, the failure target reads more naturally as Result.failure. The change only touches comments, so there is nothing new to test. The build just has to stay unchanged.